In DisabledTimeRepository, the import `ConfigUtil2` is aliased to `ConfigUtil`. Anyone reading the file thinks it calls a different helper class than it really does. A search for `ConfigUtil2` usages also misses these two whitelist lookups. The file should refer to the helper by its real name. The disabled-time whitelist behaviour must not change: packages must still be added back before sending and skipped when reading.

The repository imports `com.coloros.melrelio.common.utils.ConfigUtil2` under the alias `ConfigUtil`. It calls `getDisableTimeWhiteList(context)` in two places. The first is when building the outgoing setting: those packages are re-added to `whitePkgs` because applySettings drops them from the editable list. The second is when mapping the server response into `whiteListApps`, where whitelisted packages and this app's own package are skipped. The alias adds nothing. It only makes the call sites look as if they use some other `ConfigUtil`, which is confusing if a class with that name also exists in the project. Related files are getting the same cleanup, for example `InstructionRestrictionPeriodSetting` and the statistics model types, so this one should follow suit.

I'm dropping the alias and using the real name at both call sites, rather than keeping the alias and renaming something else. Same class, same method, same argument, so the runtime behaviour is identical, including the nullable return that is handled with `?.isNotEmpty() == true`. I still need to check that no other reference to `ConfigUtil` remains in this file, or it won't compile. No new behaviour needs a test. The existing tests for sending and parsing settings around the whitelist should still pass unchanged.